The scanner UI classes, StatisticsPanel among them, copy ScannerListItem.strictChecks into a local called `sp`. The name says nothing, so every `if (!sp)` guard is hard to read and review. The local should have a name that says it holds the strict-checks setting, with no change in behaviour.

Right now, process and showStats in StatisticsPanel each start by copying ScannerListItem.strictChecks into a final local named `sp`, and then guard the lenient paths with `if (!sp)`. Those guards cover stopping on empty or ambiguous contract lists, and returning early when the entry is not shown in the table. The same pattern appears in ScannerHeaderPanel, ScannerTableObserver, ScanSettingsAccessor and ScannerInfoPanel. A reader has to look up what `sp` means each time. Renaming it `strict` makes each guard read plainly as "when not strict".

This is a rename only. The local is still read once at method entry and each condition keeps its polarity. I will rename across all those classes together so the idiom stays the same everywhere, including the spots that write the value back or use it in a ternary. I will leave the static field alone because other code probably refers to it by name. No new tests are needed. Existing behaviour should stay exactly the same in both strict and lenient modes, and the project should still compile.